Message view holders format separator dates and bubble timestamps through a date-formatting helper that is being renamed across the project. Call sites that still use the old name will no longer resolve. This holder needs to keep showing the same separator dates and message times as today under the new name, in step with the other holders.

Right now MessageViewHolder3 calls DateUtils.format in two places. The first is the date-separator branch: "EEE, dd MMM" when the date is in the same year as now, "dd MMM yyyy" when the date is before now, and "EEE, dd MMM" otherwise. The second is the bubble time, built from DateFormats.TIME_FORMAT. The other message holders are moving to DateUtils.formatDate, and this file has to move with them or it probably stops compiling once the helper is renamed. The rename is purely mechanical. I keep every pattern string, the branch order and the null-safe let on effectiveDate, so a null date still clears the time text.

I choose not to wrap the old name in a local alias. That would keep two spellings alive for the same call, and every other holder calls formatDate directly. I still need to check that no other caller in the project uses the old name. A test should check that a same-year date, a past-year date and a future-year date render the same strings as before, and that a null effectiveDate leaves clickableView empty.